In Style, the same cast-and-lookup of a state's key/value table is copied into setValue, getKeys and getValue. That makes the lookup easy to get wrong and awkward to change later. I want it written in one place and shared, while every public method keeps exactly its current behaviour.

Right now setValue, getKeys and getValue each box the int state with Integer.valueOf, look it up in the states Hashtable, and cast the result to Hashtable. The three copies are identical. Each caller then does its own null check: setValue creates and stores a new table, while getKeys and getValue return null. I'll pull only the lookup and cast into a private helper that returns the per-state table or null. I'll leave the null handling where it is, because the callers respond to a missing table differently.

setValue still needs Integer.valueOf(state) when it puts the new table into states. That stays inline, since a shared put helper would add nothing for a single use. Keeping the helper private means the public API doesn't change. No other file should need changes. Existing tests should still pass: an unknown state yields null from getKeys and getValue, and setValue on a fresh state creates its table.